Building the face authentication or face registration liveness config crashes when the stored gesture settings are missing. When "FACE_AUTHENTICATION_GESTURES_AVAILABLE" or "FACE_REGISTRATION_GESTURES_AVAILABLE" is absent, the empty default parses to nothing and the creator throws instead of returning a result. It should return no config in that case, just as it already does when the parsed settings report empty.

Both creator methods read a JSON string from SharedPreferences with an empty string as the default, parse it with Gson into Authentication or Enrollment, and then call isEmpty() on the result without checking it first. Gson probably returns null for empty input, and then isEmpty() throws a NullPointerException. A fresh install, or a device where those keys were never written, would hit this. The existing contract already returns null when the settings report empty, so an absent value should lead to the same outcome, not a crash.

The smallest fix that matches that contract is a null check placed before isEmpty() in both methods, so a null parse falls through to the existing null return. I considered swapping in a non-empty default JSON or building an empty object on null, but that couples this code to the shape of those classes. A check at the call site is enough. I'll also update the comment in the authentication method to mention absent settings. Tests should cover a missing key for each method and expect null with no exception. They should also confirm that valid non-empty settings still produce a config.